The permissions controller exposes its UI state through a public field whose name carries an awkward "$delegate" suffix. Callers that read the permission status have to use that odd name. The state should be reachable under a plain, readable name so its calling code is clearer.

Today PermissionsController keeps its UI state in a public final field, uiState$delegate, of type l0_2. The constructor initialises it with c0.b_2.r(PermissionStatus.stateGranted), so it starts out granted. The suffix is unclear. It suggests a delegated property, yet nothing in the class wraps it, and it is read directly like any other field. I want to rename the field to uiState and keep its type, visibility, finality and initial value exactly as they are, so behaviour does not change.

A getter or wrapper around the old field would add indirection without any gain. A straight rename is simpler. Since the field is public, other classes probably read uiState$delegate, so every reference needs finding and updating. That includes the observing coroutines and any UI that collects the state. A test only needs to confirm that a new controller reports PermissionStatus.stateGranted through uiState.